The avatar upload in the personal data screen builds its multipart request bodies with the old OkHttp `RequestBody.create(MediaType, ...)` argument order, which is deprecated in current OkHttp. Move to the supported form so the build stays clean and upgrades don't break uploads.

Right now `upLoad` builds three bodies with the media type first. Two are text/plain parts from `usrId` and `usrHash`, and one is a multipart/form-data part from the `File` at `path`. That two-argument, type-first overload is the deprecated one in newer OkHttp. The supported variant takes the content first and the `MediaType` second. I swap the argument order at each call. The same `textType` and `fileType` values go into the same bodies, and the part name "usrIconurl" and the file name stay as they are, so the request on the wire should not change.

The overloads differ only in order. A leftover type-first call would still compile, just with a warning, so I need to catch every one. The real-name screen builds its uploads the same way, and other callers probably exist too, so I should search the project for them. For testing, the important thing is that the multipart request carries identical part names, content types and bytes before and after the swap.